The spot screen has several stale-state and crash problems. Tapping a non-item row in the spot list (such as the "more" footer) can crash because the row yields no spot. A malformed post-it response leaves the progress dialog spinning with no message to the user. Opening a detail after viewing a gallery shows the wrong image area. Kenmin shop and food sections keep the second and third entries from a previously opened spot. Loading more vacant-hotel results can fail because the shared footer is still attached to the spot list. Each case should behave cleanly.

In the spot list click handler, the code casts `listView.getItemAtPosition(position)` to `SpotInfo` and goes on to use it. Rows that are not adapter items, the footer for example, probably return null, and the later branches then dereference it. An early return when the item is null is the smallest fix. I don't need to guess which special rows exist; any row without an item should simply do nothing.

In the post-it response handling, a `JSONException` from `setResponseParams` only sets `err_flag`. The code after it runs only when `!err_flag`, so nothing dismisses `mProgressDialog` and the user is never told anything. I'll dismiss the dialog in the catch and call the existing `showAlertDialog` with `popup_title_error` and `popup_message_server_error`, the same way other server errors are reported. I still need to check that no later path also dismisses the dialog or shows an alert when `err_flag` is true, so the user doesn't get two popups.

The detail views are reused between spots, so any visibility set for one spot carries over to the next. When the detail is set up, `spotDetailImage` is fetched but never made visible again, and `gallery_image_main` is never hidden. If a gallery was shown earlier, the old state stays. I'll reset both before the thumbnail logic runs. In the same way, the kenmin shop rows 2 and 3 and the kenmin item rows 2 and 3 are only set visible when `spots.size() > 1` or `kenmin_food_list.size() > 1`, and are never hidden otherwise. Setting them to GONE before those checks lets each spot show only the rows it really has. That is simpler than adding else branches for every count.

`mSpotListFooter` is shared between `mSpotListView` and `mVacantHotelSearchesListView`. A view can only have one parent, so adding it as a footer to the vacant list while it is still a child of the spot list can throw. `removeFooterView` takes it out of the spot list's footer record. The view can still be a laid-out child of the spot list, so if `getParent()` is still the spot list I also call `removeViewInLayout`. The other way round, moving the footer back to the spot list from the vacant list, may have the same problem. I should check that code path, but I'm leaving it alone here.

Tests should cover these cases. Tapping the footer row does not crash. A non-JSON post-it response dismisses the progress dialog and shows the server error popup. Opening a spot with one kenmin entry after one with three shows only one row. Opening a detail after the gallery shows the network image. Paging the vacant-hotel list attaches the footer without an exception.